Several view models, BrilaZoViewModel among them, keep their injected collaborators and their backing state and action flows private. A test or other outside code cannot reach the helpers, interactors, repositories, loggers and location handler a view model was built with. Nor can it put a view model into a chosen UI state or push an action through its action stream without driving the full flow. I want these members readable from outside so view model behaviour can be set up and checked directly.

Today BrilaZoViewModel takes its suggested-providers helper, the specialty and procedure interactors, the account insurance repository, both FEM loggers, the Datadog logger and the location selection handler as private constructor vals. Its placeholder uiModelState and its actionsChannel are private too. Outside code sees only the read-only actions SharedFlow, and probably a read-only view of the state built with asStateFlow. That means outside code cannot swap in a state, look at which collaborator instance the view model holds, or emit an action to see how a collector reacts. The same pattern holds in the sibling view models: SearchInputCollectionViewModel, LocationAutocompleteViewModel, CardDetailViewModel and InsuranceSelectionModalViewModel. I treat them in the same way.

The smallest fix is to drop the private modifier on the members that need to be reached, so they become public properties. I keep the read-only actions flow and its asSharedFlow wrapper as the normal way for the UI to consume events. I leave dispatchers and the assisted arguments private in this class, because nothing I intend to reach needs them. I could add separate accessor methods or a test-only subclass instead. That would add surface for little gain, given the flows are already plain fields.

There is an edge case to keep in mind for tests. actionsChannel has no replay and no buffer, so an action emitted before any collector subscribes is dropped, and emit suspends until every current collector has taken it. A test has to start collecting actions before it emits into actionsChannel, or it will see nothing. A test should also check that a value written into uiModelState shows up through the exposed read-only state. Callers elsewhere in the project that might now write to these mutable flows still need a look.